The market filter message cannot represent several pieces of data that filters now carry. There is no way to read or set a list of item ids, a restricted flag, a level, a text description, or a minimum price alongside the existing id, favourites, group, markets, types, money and image. When this data arrives it probably goes unread, and client code cannot build filters that include it. The filter message should support these values with the usual presence, default and clear behaviour, and they should survive serialization in both directions. The builder should also accept a money builder directly, not only a built money value.

Today the filter message knows seven fields, numbered 1 through 7. Each has a private backing member and, where it has presence, a bit in `bitField0_`. The bits 1, 2, 4, 8 and 16 are already in use for the singular fields with presence. The repeated int lists `markets_` and `types_` start as empty lists in the constructor, and `image_` starts as an empty string. The runtime learns the wire layout from the descriptor passed to `newMessageInfo` in `BUILD_MESSAGE_INFO`, together with the ordered array of member names. So a field that is missing from both is invisible to parsing and writing, even if a member exists for it.

The need is five new values on the wire. `itemIds` is a repeated int at number 8. `restricted` is a bool at 9, `level` an int at 10, `description` a string at 11 and `minPrice` a nested `Money$MoneyProto` at 12. I could keep these in a side structure or a separate message, but the rest of this generated family, including tournament, user and quest, is being widened the same way, with new field numbers and members in the same class. Following the existing accessor pattern keeps the API uniform and lets the runtime handle encoding. I'll add the `_FIELD_NUMBER` constants, the members, and the instance accessors as private mutators with public getters. Then I'll mirror them in `Builder` through `copyOnWrite()` and a cast of `this.instance`, as the existing fields do.

For presence, the singular fields take the next free bits, 32, 64, 128 and 256. Each clear masks that bit out with its complement, -33, -65, -129 and -257, and resets the value to its default. `itemIds` is repeated, so it gets no bit. Like `markets_`, it starts as `emptyIntList()` and is copied through `ensureItemIdsIsMutable()` before any set or add, because the shared empty list cannot be modified. `clearItemIds` simply puts back an empty list. The Builder's list getter wraps the list with `Collections.unmodifiableList` so callers can't skip copy-on-write. `description_` starts as "". `setDescription` rejects null through `value.getClass()`, and `clearDescription` restores the default instance's value. `minPrice_` may be null, so `getMinPrice` falls back to the `Money$MoneyProto` default instance. `mergeMinPrice` replaces the value outright when the current one is null or the default, and otherwise merges through a builder and `buildPartial()`, as `mergeMoney` probably does.

The descriptor has to grow to cover all twelve fields. Its header counts change, including the count of repeated fields, since there are now three repeated int lists. Each new entry needs the right type and, for singular fields, the right presence bit index. The object array gets `itemIds_`, `restricted_`, `level_`, `description_` and `minPrice_` appended in field order. A mismatch here would misread or silently drop data, so I'll check each entry against its member and bit.

While I'm in the Builder, I'll add a `setMoney(Money$MoneyProto.Builder)` overload next to `mergeMoney`. `minPrice` gets the same pair of overloads. This makes the two money-typed fields symmetric and saves callers from calling `build()` themselves.

Tests should round-trip a filter with every new field set and check that the parsed values match and that `hasRestricted`, `hasLevel`, `hasDescription` and `hasMinPrice` are true. A freshly built filter should report false for each, with defaults of false, 0, "", an empty list and the money default instance. Clearing each field should reset both its presence and its value. Setting `restricted` to false should still count as present. `mergeMinPrice` should cover both the empty case and the merge-into-existing case. Bytes from an older filter with only fields 1 to 7 should still parse cleanly, with the new fields absent. The original seven fields should keep their behaviour.